When a PL/SQL call runs with DBMS output collection enabled, cancelling it stops working: once output is enabled or collected, the wrapper no longer knows which command is running. Cancel should keep working for the whole call, whether or not DBMS output is requested.

Before it executes, the method saves callStatement and calls enableDbmsOutput(conn). That re-enters this synchronized method, replaces and closes callStatement, and clears currentDMLCommand. Afterwards only the statement is restored, so currentDMLCommand stays cleared while callStatement.execute() runs. If cancel() relies on that command as its guard, a cancel during the actual call probably does nothing. The same happens after the out parameters are read. getDbmsOutput(conn) nests calls that replace the statement and clear the command, and again only the statement is put back.

The fix is to save currentDMLCommand next to the statement and restore it right after each nested call, in both places. I could instead stop the nested path from clearing the command, but other callers probably depend on it being cleared, so saving and restoring locally is the least intrusive choice. Both spots sit inside the synchronized method, so the save and restore pair is consistent. A test should enable DBMS output, start a long-running call, cancel it, and check that the cancel reaches the statement. A second test should check that the command is still set after output is collected.